On the home screen, when the dialog asks a user to add their Emirates ID, tapping the confirm button only closes the dialog. Nothing else happens, so the user has no path to fix their profile. The button should open the profile screen flagged as missing an Emirates ID, now that the profile screen is available in the app.

In NewHomeFragment, the positive button's onClick in the Emirates ID dialog currently just calls dialog.dismiss(). The code that builds an Intent for ProfileActivity is there but commented out, with a note that the profile screen joins with issue 18. That code puts a bundle with "NO_EMIRATES_ID" set to true and starts the activity. The ProfileActivity import is commented out the same way. With the profile screen in place, the fix is to restore both blocks rather than write a new navigation path. The existing code already carries the flag the profile screen probably reads to focus on the missing ID.

I still need to check that ProfileActivity lives at alraro.esaad.ae.esaad_alraro.ui.user.profile, is declared in the manifest, and actually reads "NO_EMIRATES_ID". getActivity() can be null if the fragment is detached while the dialog is showing, so that needs a look. A test should pin down that confirming the dialog starts ProfileActivity with NO_EMIRATES_ID set to true and that the dialog is still dismissed.